On the Passwords tab, long-pressing a credential starts a selection, but the selection bar does nothing useful. Delete has no effect, and "Exit selection mode" does not end the selection. The notes tab's bar works, so the two tabs behave differently. Selected passwords should move to the Trash when Delete is tapped, with the usual "Moved N item(s) to Trash." message, and the result should persist after locking and unlocking. Exit should leave selection mode. Select-all should still work.

Right now passwordsTab hands FeedbackComposable a no-op lambda in the delete slot. The last argument, the selection flag, is the local selectionMode. Since the selection the tab shows belongs to the view model, clearing a local flag doesn't end it, and Delete never reaches the code that moves items to the trash. The tab also isn't given the move or close callbacks. EditorComposables already receives onMove and onClose but passes only four callbacks to passwordsTab.

I'll add onMove (a TripleAction) and onClose as parameters and have EditorComposables pass them through. For Delete I'll build a SwitchTask around onMove with DeleteMode.PASSWORDS, the state and selectionMode, the same way the notes tab does, and pass its getValue as the delete callback. For Exit I'll use ItemComposables.SelectionFlag.of(c, onClose) in place of selectionMode. That way, clearing the flag ends the view model's selection through onClose, which matches notes and media. I'm not writing a separate password delete path, so the trash message and counting stay shared. The SelectionFlag comment needs to list passwords too. ClearSelectionAction should implement Action so it can stand in as a plain action.

A test should cover a long press showing a count of 1, and Exit removing the exit control. It should cover tapping the count to select all (2), then Delete showing "Moved 2 item(s) to Trash." and the empty-passwords message. Finally, the list should still be empty after Lock Vault and unlock.